The migration dialog callback and the helpers it relies on use names that don't match the rest of the codebase. There are "xxxOf"-style static accessors, a dialog-created hook and a bare static flag name, while other screens use getter-style accessors. Please bring these names into line so the migration flow reads consistently, without changing what it does.

MigrationDialogCallback currently reacts to the dialog result in three ways. An OK status closes the app through AppDataCleaner.closeApp(). If AppMigrationUtils.dialogShowing is set or the status is SHOWING, it only logs. Otherwise it clears any pending poll runnable on the fragment's handler and posts it again, which leaves at most one queued copy. The logic is fine; the problem is naming. It reaches into HomeAddDeviceFragment through handlerOf and pollRunnableOf, and the fragment calls AppMigrationUtils.startMigration. Elsewhere, such as in the About screens, static accessors are getter-style (getHandler and similar). I'll rename to getHandler and getPollRunnable, sDialogShowing, onDialogReady, and checkAndShowDialog rather than add aliases, so only one spelling remains.

This is a rename only, so every branch and the remove-then-post order must stay exactly as they are. The DialogResultCallback interface, the flag in AppMigrationUtils, the accessors in HomeAddDeviceFragment, and every caller have to change together. LoginRunnable's use of activityOf probably also needs reworking. Any other implementers of the callback still need a look. A test should check that OK closes the app, that the showing case does nothing beyond logging, and that the remaining case leaves exactly one poll runnable queued.